BitmapPainter still uses the project's own packed-value helpers, Duration and PackedSize, to compare and print its source offset and size. The rest of the code is moving to Compose's IntOffset and IntSize for these packed longs. BitmapPainter should do the same so that equality and the toString output follow the standard unit types.

Today equals compares the fixed source offset by calling Duration.areEqual(0L, 0L) and the source size with PackedSize.areEqual. toString formats both with the matching asString helpers. These helpers act on raw packed longs. Related files are switching to androidx.compose.ui.unit.IntOffset and IntSize, so this painter should follow. I'll wrap the longs in IntOffset and IntSize and compare them with !=. For toString I'll rely on those types' own string form, so the "srcOffset=" and "srcSize=" text will probably read differently than before. The offset check is still a constant comparison of 0L with itself, and I'm keeping that behaviour unchanged.

The packed-long constructors of IntOffset and IntSize are internal to Compose. That is why I'm adding the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other migrated files do. I also need to remove the imports of density.Duration and density.PackedSize. Whether anything still uses those helpers needs a look. A test should check that two painters with the same image, srcSize and filterQuality are equal, that a different srcSize makes them unequal, and what the new toString output looks like.